In RWIniFile, the second parameter of WriteFileInit is named isSecure, yet all it does is choose between appending to and truncating the target file. Callers are misled about what passing true does. The parameter should be named for what it actually controls.

WriteFileInit passes its boolean straight to the FileOutputStream constructor as the append flag. The comment already says so: true appends to an existing file and false truncates it. The name isSecure suggests some protection setting, which does not exist. I am renaming it to append. Behaviour stays the same, and because Java callers pass arguments by position, no call site needs to change. The same kind of renaming is being done in nearby helpers, where names like aBuf2 or flag become descriptive.

I am deliberately not touching the failure path. On IOException, file stays null and 0 is still returned. That deserves its own look, but changing it here would mix a behaviour change into a pure rename. Since nothing observable changes, a test would only confirm that true keeps existing contents and false overwrites them.